The video usecase classes in the benefit presentation layer build their reactive results on types with unclear short names, `r_2` and `b_2` from package `ch`, and call `c` to create them and `a` to signal errors. Anyone reading or maintaining the click-and-fetch-video flow cannot tell what these types are or what the calls mean. The usecases should expose and use the standard RxJava `Single` and `Completable` types, with their normal creation and `onError` calls, so the contracts with the video domain interfaces are readable. The failure behaviour and the messages must stay exactly as they are now.

Right now `requestClickAndFetchVideoItem` returns an `r_2<VideoItem>` built with `r_2.c { emitter -> ... }`. It reports every failure through `emitter.a(...)`: an empty raw click URL, an invalid video response, an invalid cached video ad, and a `VideoNetworkException` that carries the error code and, when one is present, the message. From how it is used, `r_2` behaves like a single-value source and `a` behaves like the error signal. The sibling usecases `LandingBrowserUsecase` and `RequestClickBeaconUsecase` use `b_2` in the same way as a completable. The names are unclear, so I want to switch everything to `io.reactivex.Single` and `Completable`. Their `create` and `onError` methods say plainly what they do.

I am keeping the change mechanical. I swap the import, the return type, the factory call, and each `emitter.a` for `emitter.onError`. The early-exit label also has to change from `return@c` to `return@create` to match the new lambda owner. It is easy to miss, and leaving it would stop the code from compiling. I am not restructuring the fallback to the cached video or the `handled` flag. The exception types, the messages and the `BenefitBI.trackEvent` debug calls stay as they are. Changing only the names keeps the behaviour identical.

The signature has to match the domain interfaces in `com.skplanet.video.domain`, so those interfaces probably need the same type change, and I still need to check them along with their callers and any subscribers. I also need to confirm that the success path, which I haven't traced here, calls `onSuccess` on the new emitter. A test should check four things: an empty click URL gives an `IllegalStateException` with "Raw click url is empty"; a network failure without a usable cache gives `VideoNetworkException` with the code and the optional message; a valid cached ad is used when the fetch fails; and a valid response produces a `VideoItem`.